The video screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, because there is no mobile network info for it to read. On such devices the screen should still open, and Wi-Fi alone should decide whether the videos page or the no-connection page loads.

In onCreate, the Video activity calls conMgr.getNetworkInfo(0) and immediately calls getState() on the result, for both the CONNECTED check and the DISCONNECTED check. On a device with no mobile radio, type 0 has no info object, so that call returns null and the activity throws before any page loads. The Wi-Fi entry, type 1, is still read the same way. The fix is to guard each use of type 0 with a null check inside its own parenthesised clause. That way a missing mobile entry just makes that side of the OR false, and the Wi-Fi state decides the outcome. I keep the existing structure rather than restructuring around getActiveNetworkInfo, so the behaviour on phones does not change. That includes the case where nothing loads when neither state is CONNECTED or DISCONNECTED.

A test should set the mobile info to null, then launch Video with Wi-Fi disconnected and expect noconexion.html. It should then set Wi-Fi to connected, again with no mobile info, and expect videos.html.